Symbol recognition picks the wrong symbol. When a player draws a form, affect or element symbol, the identifier takes whichever candidate sorts first by name, not the one the drawing most resembles. Drawn symbols are misread, or rejected as no match, even when a close match exists. It should choose the candidate with the smallest distance.

Both identifyForm and identifyAffectOrElement get a TreeMap<String, Float> from QPointCloudRecognizer.classify, mapping symbol keys to distances. They then take the first entry from the map's iterator. A TreeMap iterates in key order, so the result is simply the alphabetically first symbol name, whatever its distance. The existing comment even says so. That key's distance is then checked against the threshold: above 8 gives null for forms, above 16 for affects and elements. So a good drawing can be rejected because an unrelated symbol with a poor score sorts first.

I could change classify to return a map ordered by value, but other callers may rely on the TreeMap, and the threshold check still looks up by key. So I'll keep the map and stream its entries, taking the minimum with Map.Entry.comparingByValue, in both methods. I'll update the comment to match. An empty map would make get() throw. That can probably only happen with no stored symbols, so it needs a look. A test should draw a symbol whose name does not sort first and check that it is identified, and that the thresholds still give null above them.